When a cart is saved for a seller whose geographical or commercial structure code list is empty, the repository writes an empty text into GEOGRAPHICAL_STRUCTURE_CODE or COMMERCIAL_STRUCTURE_CODE instead of leaving the column unset. An empty list should be stored the same way as a missing list. Carts with codes must still store them and read them back exactly. For example, a selected seller's cart should come back with commercial codes 1210, 121, 12 and geographical code 3304557. Carts without codes should load cleanly rather than carry a blank value.

In both places where the cart's ContentValues are built, the code checks only that getGeographicalStructureCodes() and getCommercialStructureCodes() are not null. It then takes the list's toString() and strips the first and last characters. For an empty list that string is "[]", so the substring is an empty string, and that gets stored. Reading it back probably means splitting and parsing that blank into integers, which would fail or give a bogus list. So an empty list has to be handled like null.

The simplest fix is to add an isEmpty check to each of the four conditions. An empty list then leaves the column out of the values, exactly as null already does. I could instead change how the string is built, or make the reader tolerate blanks. But the guard keeps the stored format unchanged for non-empty lists and touches nothing on the read side. I still need to check the read path for how it treats a null column. On the update path, leaving the column out probably keeps whatever value was there before, which is also what null already does today, so I'll look at whether that matters.

Other fragile spots get hardened alongside: an empty cycle list in HomePresenter, and non-numeric or overflowing quantities in CartDetailsPresenter. The test should confirm the round trip for a selected seller. The stored cart should return its commercial codes as 1210, 121, 12 and its geographical codes as 3304557, so the guard doesn't break the normal case.